In the generated message classes, the field-id parameter of getFieldValue and setFieldValue is named tempField in some places and value in others. This says nothing about what the number is. Give it one consistent, descriptive name so readers can see that these methods dispatch on a field id.

In GetSchemaLocationsResponse, getFieldValue and setFieldValue take an int called tempField. They switch on tempField % 10 and then compare it with specific ids. 10770270 maps to locations and 13288137 maps to the processing-instruction info. A miss in case 0 falls through into case 7 and then reaches default. The name hides that this is a field id. Sibling classes also call the same parameter value, which is worse, because setFieldValue already has an oValue argument. I'm renaming the parameter to fieldId everywhere, including getBinaryFieldDefByID where it appears. This is a purely local rename. The alternatives the code might suggest are pulling the ids into named constants or rewriting the switch without fall-through. Both would change structure and risk behavior, and neither is what I'm after here.

Because parameter names are not part of the Java signature, callers and overrides need no changes. The dispatch logic, the casts and the fall-through stay exactly as they are. Every other generated class with the same pattern should get the same rename for consistency. A test only needs to confirm that get/set round-trips by id still behave the same, including the null return for unknown ids.